The icon helper is still named after waypoints, and its symbol type is named inconsistently between callers, yet point shapes, style pickers and lists use it too. It needs a general, consistent name so that code outside waypoints reads clearly. Behaviour must not change.

PointShape keeps a WaypointIcons instance as markerRenderer. Its getMarkerIcon returns a WaypointIcons.Symbol?. It reads the label as a symbol id: text that is not a number is logged and gives no icon, and a negative id gives none either. Nothing here is waypoint-specific, and the same helper backs the icon picker category, adapters and overlays. Meanwhile WaypointOverlay already refers to a WaypointIcons.MapIcon type. I want one class name, IconFactory, with MapIcon as the only icon type name and IconCategory for the category enum.

I'll rename outright rather than leave a typealias or a deprecated subclass behind. Two names for the same thing is exactly the confusion I'm removing. That means touching every import and reference: MapIconAdapter, WaypointOverlay, WaypointListActivity, StylePropertiesFragment, WaypointDetailsActivity and WaypointSelectDialogFragment. Other callers probably exist and still need a look. The logic in getMarkerIcon stays untouched. Existing tests should still pass, and they should pin down the blank, non-numeric and negative label cases.